The repository wizard's check-connection endpoint answers any logged-in user, while the rest of the wizard is meant for administrators only; non-admins should get 403. Also, the clone step ignores the "disable SSL verification" choice, so self-signed origins that connect fine can then fail to clone.

Right now checkConnection reads origin and disableSslVerification and goes straight into building a CheckConnectionResult with a WizardConnectionValidator. It never asks who is calling. I'll reuse the existing pattern: ask permissionManager.hasAdminAccess for getCurrentUser() and throw AdminAccessDeniedException when that fails. I'm assuming that exception maps to 403 the same way it probably does elsewhere, but I still need to check that mapping. The check goes first, so a non-admin never causes an outbound connection attempt.

In the clone path, the validator gets setUrl, setPrivateKey and setPassphrase, but it is never told about disableSslVerification. The connection check and the clone can therefore disagree for the same origin. I'll call setDisableSslVerification on the validator before the builder chain.

For the test, the integration test already calls check-connection as "admin" and expects 200. I'll add the same call as "developer" and assert 403.